Four test classes each carry an identical copy of the same setup: they start the program once per class and reset it to its start values before every test. Any fix or change to that setup has to be made four times and can drift between copies. The setup should live in one place.

Today the helper class is a final utility with a private constructor. ControlSimulationTest, AnalysisCallsTest, ViewTabsTest and StartAndKinematicsTest each static-import it. Each one also declares its own static model field, a @BeforeClass method that calls start(), and a @Before method that runs model._reset() on the Swing thread through onEdt. There is no difference between the four copies, so the duplication is pure boilerplate.

I'll make the helper an abstract base class that owns the static model field and both lifecycle methods, and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @Before methods, so the behaviour stays the same. Because the field is static and set from @BeforeClass, each test class still gets a fresh start() when it begins. Subclasses reach start(), onEdt and model through inheritance, so the static imports and the org.junit Before/BeforeClass imports in the four test classes go away. I keep the method names startProgram and resetProgram so that no subclass shadows them by accident. The existing tests themselves pin down the behaviour, since each one runs after the reset.